The tag search view interface has misleading names. A method called onBindingChanged actually toggles the search loading indicator, and some parameter and method names (isLoaded, settingTag, setSearchingNonSearching) do not say what they do. Rename them so the code reads as it behaves, without changing behaviour.

In the presenter, the tag fetch calls view.onBindingChanged(true) before repository.fetchCategoryTags. It calls onBindingChanged(false) in both the success and failure callbacks, next to setLoadingVisible(false). In the fragment, onBindingChanged only sets searchViewModel.isLoading, so "binding" is the wrong word. What it really means is "search is loading". I'm renaming it to setSearchLoading(isLoading) on TagSearchView and in NewStoreMainCategoryFragment, including the call in hideSearch.

While I'm in the interface I'll also fix the neighbouring names. setSearchingNonSearching becomes setSearchStateNonSearching, to match setSearchStateSearching. updateSearchState's parameter becomes visible, since it drives setSearchResultVisible. setFanTagEnabled takes enabled. The leftover map2 local becomes map.

This is a pure rename, so the state strings "searching"/"non-searching" and the call order in the presenter stay as they are. Other implementers of TagSearchView and other callers of the old names probably exist. They need a look so the build compiles. A test should pin down that isLoading is true during the fetch and false after both success and failure.